The short-answer course question screen has three rough edges. When the camera permission callback arrives with empty results, as happens if the request is interrupted, the screen can crash. When photo compression fails, the progress indicator goes away but the user gets no message. After an answer is submitted and the server returns no picture value, the question stores the literal text "null" as its picture flag. All three should be handled cleanly so the answer flow stays reliable.

In onRequestPermissionsResult, request code 1001 reads permissions[0] and grantResults[0] without checking their lengths. Android can deliver empty arrays when the permission request is cancelled, and then the code throws. I'll check that both arrays are non-empty first. If either is empty, the same camera-permission toast shows, which fits: the user didn't grant anything. In the compression callback, onError only calls hideProgress(), so the failure is silent. I'll add a toast asking the user to retry. I don't want to retry automatically, because the cause of the failure is unknown.

In commitAnswer, setHavepic takes getHavepic() + "". When havepic is null, that stores the string "null", which later checks on havepic would probably treat as a real value. I'll store an empty string instead when it is null. I'm also moving setAnswerid ahead of the UI changes. That way, if resp.getData() throws, the field hasn't been disabled and startdate hasn't been reset yet. picurl still takes the raw getHavepic(), which may be null, and its users still need a look. Tests should cover: empty permission arrays showing the toast with no crash, a compression error showing the retry message, and a null havepic being stored as "".